In the flow game tutorial, each finished line starts a new hand animation along the next path. The old animation keeps running, so the hand stutters between several paths instead of following only the newest one. The hand should trace only the latest path.

The tutorial-hand method in FlowGameActivity offsets the path by half the hand width and by the hand height, makes tutorialHand visible, and builds a fresh ViewAnimator animation on it with a duration of 2000. It probably keeps that animation in tutorialAnimator. When the player finishes a line, the next path comes in and a second animator starts on the same view. The earlier one is never stopped, so both drive the hand at once. The simplest fix is to cancel any existing tutorialAnimator before building the new one. On the first call it is null, so I guard for that. Recreating the hand view or adding state flags would be heavier and is not needed.

Separately, the game view's entry point is now named setLevel instead of startLevel. The arguments stay the same: level, this, showTutorial and the FlowGameListener. The call in startGameView has to follow that rename, and I still need to check whether the view method itself changes along with it.

A test should open level one with the tutorial on and check that tutorialHand is visible. It should then take a hint, swipe the remaining lines and confirm the win opens level two. The new FlowGameTest does all of this.